The game launchers take an `AbsFragment` argument named `newFragment` in `play` and `handleNotInstallAppYet`. The name suggests a freshly created fragment, when it is simply the caller's current fragment. This misleads readers. The parameter should carry a plain, accurate name everywhere, with no change in behaviour.

Today `BaseAppGame` declares the abstract `play(AbsFragment newFragment, ...)`, and `handleNotInstallAppYet` takes the same `newFragment`. That helper only calls `setCancelableAlertDialog` on it, to offer a download or direct-play option when the target app isn't installed. In `Ebet`, `play` builds a login intent. If the intent resolves, it starts an activity. Otherwise it passes the fragment through to `handleNotInstallAppYet`. Nothing here creates a fragment, so "new" is simply wrong. I'll rename it to `fragment`.

Java parameter names aren't part of the signature, so overrides would still compile if I renamed it only in the base class. I still want the name to be the same everywhere. So I'm updating the abstract declaration, the helper, and each override I know of: `Ebet`, `AppLinkGame` and `LdGaming`. I'll also check for any other `BaseAppGame` subclass that still uses the old name. Behaviour stays the same, so no new test is needed. The existing build and any tests around `play` should keep passing as they are.